The init method of the cache Node class saves and restores four locals (_2, _3, _5, _6) across strand suspension, but these locals are never needed. The extra frame fields and the copy work cost memory and time on every yield and resume, and they clutter the code. Only the state that actually has to survive a yield should be kept.

Right now the init method declares local2, local3, local5 and local6 and sets them to null. When the strand resumes, it reads them back from the Node$gen$$0046$0060init$0062Frame. When it yields, it writes them into a new frame along with returnValue, $self and state. My reading is that these four values do not need to outlive a yield point. The switch body should be checked to be sure, because if any state branch reads one of them after a resume, dropping it would lose data. If nothing reads them, the declarations, the restore block and the save block can all go. The frame class then loses its _2, _3, _5 and _6 fields, and because _5 was its only BString field, the BString import in the frame class goes too.

I am not trying to make the saving selective. Removing these locals outright keeps the frame small and leaves returnValue, $self and state as the only saved data. A test should pin down that init still completes correctly when the strand is cancelled and when it is suspended and resumed.